FeedTask is harder to read than it should be. Its field is called `cost` even though it holds the food's ItemInfo, and `run` copies the session into a local it uses once. I want clearer names and direct access, with the same behaviour: charge the price, then queue the food.

FeedTask holds the ItemInfo of the chosen food, but the field and constructor parameter are named `cost`. That reads as if it were a number, when really the price is a member of it. In `run`, `Dialogs.session` is copied into a local `session` used only to subtract `price` from `player.xu`. I'll rename the field and parameter to `info`, matching how FeedPetAction names its ItemInfo. I'll also subtract `info.price` through `Dialogs.session.player.xu` directly. Since that local is read only once, inlining it doesn't change which session is charged.

The order has to stay fixed. Gold is deducted first, then `food` is appended to `action.queue`, then the notice is shown, so the existing comments stay true. FeedPetAction's constructor call passes arguments by position, so the rename doesn't break it. A test should feed a pet, confirm, and check three things: xu drops by exactly `info.price`, the food lands in the queue after payment, and the notice appears once.